The trap-to-event method in the Trap class declares a local `event` variable up front. It assigns that variable in the V1 and V2 trap cases and then returns it immediately, which is needless indirection. Tidy it so each case returns its converted result directly. Readers should find the method easier to follow, and behaviour must stay exactly the same.

Right now the method pushes a log prefix, gets a ThreadLogger, and declares `Event event = null`. Inside the try it switches on the PDU type. The V1TRAP case assigns `convertV1Trap(identity, snmpPdu)` to `event` and returns it on the next line. The TRAP case does the same with `convertV2Trap`. The variable is only ever read right after it is written, so it adds nothing.

I'll drop the declaration and return the conversion calls directly. That keeps the control flow identical. The finally block still pops the prefix on every exit, and the INFORM and unknown-type paths still produce a null event. Before removing the variable, I still need to check the rest of the method for any other use of `event`, such as a later assignment or a logging statement. No other files should need changes. Existing tests should show that V1 and V2 traps convert as before, that informs and unknown PDUs yield null, and that the log prefix stack is balanced after each call.